When the factory home screen rebuilds its category tabs, for example after login state changes or the category list reloads, things go wrong. Every rebuild leaves another page-change callback attached to the same pager, so selecting a tab runs the styling logic several times. The pager can also keep showing child list fragments from the previous set of categories instead of the new ones. If the category list comes back empty, styling the first tab crashes. Rebuilding should give exactly one callback and fresh pages that match the current categories, and an empty list should not crash.

The rebuild method clears and refills fragmentList with one FactoryListFragment per category key. It creates a new FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over childFragmentManager, wires the tab layout to the pager, styles title view 0 as selected and the rest as unselected, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing keeps a reference to that listener, so an earlier one can never be removed. The existing comment already says listeners pile up. Each tab change then runs every stale copy's onPageSelected against the same tab views.

The stale pages come from how FragmentPagerAdapter works. It tags child fragments by container id and getItemId, which defaults to the position. After a rebuild, the new adapter finds the old fragments still attached in childFragmentManager under the same tags and reattaches them instead of calling getItem. I could remove the old fragments by hand through a transaction, or switch adapter types, but both are more invasive. I'll keep a pagerGeneration counter that goes up on every rebuild. The new adapter captures the value in a local and overrides getItemId to return the generation shifted left 32 bits plus the position. Every rebuild then gets distinct tags, so getItem is called again and the pages are fresh. Because the id is a Long, shifting a Long generation leaves plenty of room for the position. Old fragments may still linger in the manager until the old adapter's destroyItem runs. I still need to check whether that happens on setAdapter, but correctness no longer depends on it.

For the listener, I'll store it in a nullable pageChangeListener field. Before building a new one I remove the previous one if it is set, then assign and add the new one. The body of onPageSelected stays unchanged. The first-tab styling goes under a tabCount > 0 guard, because getTitleView(0) on an empty strip probably throws. The loop from 1 until tabCount already handles zero and one tabs correctly.

A test should rebuild twice and check that selecting a tab calls the styling exactly once. It should also check that after a rebuild with different keys, the visible child fragment carries the new key rather than the old one. Finally, a rebuild with an empty category list should finish without an exception.